The fields that hold click-bound views in WebViewActivity_ViewBinding have an opaque hex-style name that says nothing about which view they hold. Other binding classes use a different scheme again. The binding classes should share one readable naming convention tied to the bound view, so they are easier to read and maintain.

Right now WebViewActivity_ViewBinding keeps the img_back view in a field called view7f080120. It is assigned when the click listener is attached, and in unbind its listener is cleared and the field is nulled. The name looks like a hex value and does not tell a reader which view it is. Sibling bindings mix this style with names like imgBackClickView, so there is no shared convention. I am renaming the field to viewImgBack: the prefix "view" plus the camel-cased resource id. This matches what I am applying to PayCodeActivity, RankListActivity, TakeMoneyActivity and the others.

The field is private, so the rename touches only its declaration, the assignment in the constructor, and the two uses in unbind. Nothing outside the class refers to it. Behaviour does not change: the same view gets the debouncing listener, and the same view has it cleared on unbind. A test would only need to check that unbind still clears the img_back listener, and that a second unbind still fails as before.